AppSettings fields carry names that misstate what they hold. The settings JSON address lives in "password", the portal base in "username", the autoplay flag in "useSecureConnection", and so on. Anyone reading the splash screen or other callers is misled. Names should match their meaning.

In SplashActivity, onCreate hard-codes the stalker.json address into AppSettings.password. It then checks whether that field is empty. If it is, the device id goes into it. If not, getRemoteSettings runs, calls tvapi.getSettings with that same field, waits two seconds and opens login. Nothing here is a password. It is a settings URL, and the comment's talk of the device id "becoming the password" makes things worse. The other AppSettings fields have the same problem: username holds the portal base used to prefix relative logo URLs, useSecureConnection actually drives autoplay, sortMode holds video scaling, and autoReconnect holds show-media-info.

I rename the fields rather than add wrappers, so there is a single truthful name. In this file that means switching every password reference to settingsUrl and rewording the comment. Behaviour must stay identical. That includes the device-id fallback in the empty branch, even though the hard-coded URL means it probably never runs.

Every caller across the project has to follow: StalkerUtils, LoginActivity, SettingsActivity, TVActivityViewSTB and the test hosts. StartTest should still confirm that the splash opens login and that the portal and auth suffix come from the fetched settings.